For non-book issues, the reader does not reopen on the page where the user left off. The saved position is the page's printed number, while the restore path treats it as a 1-based page index. This matters whenever printed numbers do not match list positions. Reopening should land on the same page.

In savePosition, a non-book issue stores issue.pages.get(page).pageNumber under "pos_" + catalogID. parseIssueData reads that value back as a 1-based page number and subtracts one to get the list position. That only works when pageNumber equals page + 1. Printed page numbers can differ from list positions, for example with unnumbered covers or offset numbering. In those cases the restore goes to the wrong page, or possibly past the end. Books are not affected, because they store ordWordStart, and previews are never saved.

The restore side already treats the value as a 1-based index, so I'll save page + 1. The other option is to make restore look up a page by pageNumber, but that would need a search over the pages and break on duplicate or missing numbers. I'll also reword the comments to say "index" rather than "number". Positions saved under the old scheme stay ambiguous. Other places that read or write this key still need a look. A test should check that saving and then restoring a non-book issue whose pageNumbers don't match their list positions returns the same list position.